After the video hub opens a player and the user comes back, it misbehaves. List updates that arrive while the hub is not showing still act on the old page. When a category is picked, its list is handled more than once. A hub the user has left keeps reacting to the shared For You lists. Paging is wrong after the list is rebuilt. A failed or unsuccessful search leaves the spinner spinning, and a response with no list can crash the app. The hub should react only while its view exists, page correctly after a rebuild, and always end a search in a clear state.

Today onViewCreated registers the selectedTabList observer with the activity (ctx) as lifecycle owner. It registers the loading-status observer with observeForever. Neither one ends when the fragment's view is destroyed. When the user goes to the player and comes back, the old observers keep running against the old binding, and new ones are added on top. That explains why a For You update while the player is showing touches the hub's stale page. It also explains why a category list gets handled, and logged under "listse", several times. A hub that has been popped off the stack still follows the lists.

The fix is to observe both with viewLifecycleOwner. Both observers touch binding, which belongs to the view, so the view lifecycle is the right scope, not the fragment lifecycle. I could keep observeForever and remove the observer in onDestroyView. That needs stored references and is easy to get wrong. Using the view owner gives the removal for free and also stops delivery while the view is stopped. The comment at the top of onViewCreated should then say the observers live as long as the view, not that the activity is their owner.

The rebuild path replaces the layout manager and the adapter, which drops items added by earlier scrolling. But currentPage keeps its old value, so the next load asks for a later page and leaves a gap. I reset currentPage to 0 at the point of the rebuild.

For search, the non-successful branch of onResponse leaves the progress bar showing and shows nothing else. onFailure shows loadingText but also leaves the progress bar up. Both should hide the progress bar and show the "no results" text. Separately, hideShowLoadingViews does videoResponse?.list!!.isNotEmpty(), which throws when the response or its list is null. I switch it to isNullOrEmpty, so a missing list takes the same "no results" branch, and update its doc comment to match.

Related work elsewhere: the view model's own observeForever calls on the shared lists should be removed in onCleared. HomeFragment's collection should also be scoped to viewLifecycleOwner. Tests should pin down several things. The old pager's adapter stays the same object when a list is pushed while the player is showing. After returning and choosing Gaming, exactly one "listse" log line appears. After the hub is popped, setting a shared list to empty no longer changes the loading status. The search error paths should also be checked so the spinner is hidden.